When a product is shared with its pictures, the share screen downloads each image and saves it to the device gallery so it can be attached. The gallery save goes through an old platform helper that is deprecated on newer Android and may return nothing, in which case the picture is silently left out of the share. Every downloaded product image should reliably end up in the shared set.

For each url, ShareActivity loads a Bitmap with Glide and passes it to MediaStore.Images.Media.insertImage with the "title" text as its title. It then parses the returned string into a Uri and adds it to uris only when that string is non-null. That helper is deprecated on newer Android, and it picks the file format and writes the bytes internally. When it returns null, the image is skipped with no error, so the share can go out short of pictures. I plan to do the steps myself. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver() with TITLE and MIME_TYPE "image/jpeg". I open an output stream on the returned Uri in try-with-resources and compress the bitmap as JPEG at quality 90. Then I add that Uri. This needs imports for ContentValues and OutputStream.

There is an edge case. If insert returns null, openOutputStream throws. The existing catch of Exception still logs the error, and that image is left out rather than crashing the loop. A test should serve two small images from a local HTTP server as the goods' "images", open ShareActivity, and check that both turn into shared URIs.